ConfigManager's public method names say the opposite of what the methods do. addConfigListener and removeConfigListener start and stop the SoftAp config service. addSoftApListener stops no-password config. Callers in uSDKManager and uSDKDeviceManager read misleadingly. The names should describe the actual actions.

ConfigManager wraps two services. addConfigListener calls smartLinkService.startService, removeConfigListener calls smartLinkService.stopService, and addSoftApListener calls softApService.stopNoPasswordConfig. The doc comments already admit the mismatch, including "the name says add, but this calls stopNoPasswordConfig". In uSDKManager's shutdown path, "removeConfigListener" and "addSoftApListener" sit next to stopWithCallback as if one were a registration. Yet both are stop calls that share the counting callback. Only the names are wrong, so I'll rename rather than change behavior or add wrapper aliases. Aliases would keep the confusing names alive. The new names are startSoftApConfigService, stopSoftApConfigService and stopNoPasswordConfig. The last mirrors the underlying service call.

Every caller has to move with the rename. uSDKManager needs the startup call and both shutdown calls changed. The comment there about three expected results also names the old methods and needs updating. uSDKDeviceManager calls addSoftApListener inside a timed runnable. I'll rewrite the doc comments so they state what each method forwards to, and I'll search the project for any other callers. The method bodies stay the same, so any test only needs to confirm that each renamed method still reaches the same service method with the same callback.